The controller-view callbacks for speaking volume and the chat input margin now have new names, but the video controller UI still overrides the old ones. Its volume icon and keyboard-driven input box should keep working with unchanged behaviour under the new names.

Right now the video controller overrides updateSpeakVolume to update the self-volume icon. It overrides setChatInputMargin to apply the input box margin unless the password dialog is showing or the app is in multi-window mode. BaseControllerUI now overrides onUserListUpdate and setLayoutMode instead. InMeetingActivity now sends keyboard changes through setLayoutMode(isShow, keyboardHeight). Because both methods here carry @Override, the old names probably no longer match anything in the hierarchy. Even if they compiled, callers would reach only the base class's logging stubs, and the video-specific handling would be skipped.

The fix is to rename the two overrides and keep their bodies as they are, not to add forwarding methods. The Javadoc on showInputBox names setChatInputMargin, so it needs to point at setLayoutMode. Other subclasses of BaseControllerUI probably need the same rename, which still needs a look. A test should confirm that a keyboard show reaches setLayoutMode on this view and that a user-list update still changes the volume icon.